In the quiz summary detail screen, the boolean in onPrepareOptionsMenu is named overviewVisible, yet it is true when the question position label should show and false on the overview page. The name says the opposite of what it means. Rename it so it reads correctly, with no change in behavior.

Right now onPrepareOptionsMenu starts a local flag, overviewVisible, at false. Once mQuiz is loaded, it sets the flag to whether mCurrentShownPageIndex differs from getNbQuestion(). It then passes the flag to mQuestionPositionTextView.setVisible. So the flag is true on the question pages (0 to nbQuestions-1) and false on the page after the last question, which is the overview. It really means "show the question position label", and anyone reading overviewVisible would expect the reverse. That is a trap for the next edit.

I could invert the value and keep a name about the overview, but that means negating it again at setVisible, which adds logic for no gain. A plain rename to visibleQuestionPosition matches how the flag is used. I also need to update the comment saying the flag stays false before the quiz loads. Behavior stays the same: the label is hidden before load and on the overview page. It is a local rename, so nothing else in the project needs to change.